The media recorder screen has several small bugs. The debug key-hash logging prints two different values for one signature. The cached suggestion-audio list can end up holding the locally selected track, not just what the server returned. After the audio player is released, the screen still keeps the dead player and may use it again. Tapping the cancel-record icon drops the pending auto-stop. And after the ffmpeg re-encode path finishes, the progress indicator stays on screen. Each of these should behave correctly without changing anything else on the screen.

Start with the key-hash loop. It calls md.digest() twice, once for Log.e and once for Log.d. The first call resets the MessageDigest, so the second call hashes empty input and logs a different, meaningless value. I'll compute the Base64 string once into a local and log that same value both times. The loop over signatures and the exception handling stay as they are.

The showSuggestionAudio method is documented as marking the selected audio and inserting it at index 0, and only server lists are supposed to be cached. Right now saveSuggestionAudio(list) runs at the very end, after that work may have changed the same list. The cache can therefore hold the local selection, and on the next load from cache it would show up as if the server had sent it. Moving the !fromCache save to the top of the method writes the list before it is touched. This only works if saveSuggestionAudio copies or serializes the list right away rather than keeping the reference, so I still need to check that. The cache-load path, where fromCache is true, does not change.

In both the teardown path and the "stop" message handler, mAudioPlayer.release() is called but the field keeps pointing at the released player. Any later null check then passes, and the code could call release again or use a dead player. Setting the field to null right after release makes those null checks mean something. Other places that use mAudioPlayer should probably be checked to make sure they handle null.

In onClick, every click clears a pending HANDLE_STOP_RECORD. The cancel icon probably only asks for confirmation, so if the user backs out, recording goes on with no auto-stop scheduled. I'll exempt R.id.image_cancel_record from that removal. Pausing still depends on the removal and resumeRecord still schedules a new stop, so all other clicks stay as they are. Last, in the ffmpeg branch, nothing hides the progress after VideoProcessingEngine.run returns, so I'll add hideProgress() there. The else branch still needs a look to confirm it already hides progress. Tests should check that the cached list matches the server list, that cancel keeps the auto-stop message queued, and that progress is gone after conversion.